Third-party sign-up on the register page can leave the loading dialog on screen forever. After authorization succeeds, the dialog appears while the profile is fetched. If that fetch fails, is cancelled, or comes back unsuccessful, nothing hides it and the user is stuck. The login continuation also carries on into navigation even when it produced no user result. Separately, tapping "send code" again starts a second countdown on top of the first, so the label ticks erratically.

The dialog should always close, navigation should happen only after a real result, and only one countdown should ever run.

In umAuthListener, onComplete calls showLoadingDialog and then getPlatformInfo with umAuthListener2. The comment there says the dialog is closed in umAuthListener2, but only two paths actually close it: the continuation after the login chain, and the empty-nickname case. The branch that only logs "发生错误：" leaves the dialog open, and so do the empty onError and onCancel overrides. I am adding dismissLoadingDialog to each of those three paths and widening the comment to match. In the task continuation, onResult already dismisses the dialog, but it then reads the current user from AppLike regardless of the outcome. When task.e() is null, which is probably the task's missing result, I return right after dismissing so we do not navigate on a failed login. What task.e() returns on an exception path still needs a look, to confirm null is the right signal.

For the send-code countdown, the handler overwrites `timer` with a new Timer each time. Any earlier Timer keeps firing, so two schedules write to tv_sendcode. Cancelling the existing timer before creating a new one is simpler than guarding the button's state. Cancelling an already-cancelled Timer does nothing, so a repeat tap is harmless. Tests should check that the dialog is gone after an onError, an onCancel, and a non-success platform response, that a null task result does not navigate, and that two taps leave only one countdown updating the label.